In the config mapping code, local names no longer say what they hold. The map built in ConfigMapper.apply is called listOutput even though it is a map keyed by attribute name. The lookup parameter in ConfigHelper.getAttributeValue is called value even though it is an attribute name. Readers have to stop and work out what each one is. Rename them so the names describe their contents, without changing any behaviour.

ConfigMapper.apply walks entity.data and fills a HashMap<String, ConfigProperty> keyed by attributeName. It skips any later entry whose name is already present, so the first one wins, and it stores each URL-decoded value. The local is named listOutput, which suggests a list and hides the fact that it is keyed by name. I will rename it propertiesByName everywhere it appears: the declaration, the containsKey check, the assignment and the return. Likewise, ConfigHelper.getAttributeValue takes a parameter called value, but it is used as a key into the config map. Calling it attribute makes the call site read correctly.

This is a pure rename. A rename tool is better than hand edits, so no reference is missed. Since getAttributeValue is a public function, callers that pass the argument by name as value = would break. Those call sites still need a look. Existing tests that check first-entry-wins for duplicates and the decoded values should pass unchanged. No new test is needed beyond confirming the code compiles.